Several Kotlin files import library symbols under local aliases, such as MainCoroutineDispatcher as MainDispatcher in LoginManager. Readers must map each alias back to the real type to follow the code, and search does not find the real names. Code should use the real library names.

In LoginManager the default scope is built by casting DefaultAppDispatchers.main to MainDispatcher and taking .immediate plus a fresh Job. MainDispatcher is only an import alias for kotlinx.coroutines.MainCoroutineDispatcher. Nothing in the lines I am touching needs the alias. There is no clash with another type of the same name to resolve, so it only hides the real type. I will import MainCoroutineDispatcher under its own name and rewrite the cast to match. The cast, .immediate and the Job stay exactly as they are, so behaviour does not change.

The same cleanup applies to aliases elsewhere, such as JobScope and delayMillis in the subscription options loader and Post in NativeLoginService. I drop each of those too. Before removing an alias I should check the file for other uses of it, because a missed reference fails to compile. A successful build is the real check here. Any existing tests for LoginManager's default scope should keep passing without edits.